When two server requests run at the same time, one request's result or failure can reach the other request's callback, so a screen gets the wrong data or none at all. Each request's result, success or error, must always reach the callback that started it.

The request thread calls http_get or the post path, then sends message 10000 with the result, or 10001 on an exception, to the shared static handler. Its handleMessage probably reads the static mContext and mConnCallBack, which each call overwrites when it starts. If a second request starts before the first returns, the first result goes to the second caller's callback. I could give each request its own Handler, or put the callback into the Message. But msg.obj already holds the result, and the 10000/10001 cases in handleMessage would need rewriting.

So I add a deliver helper. It captures the context and callback of this request and posts a Runnable to the handler. On the main thread the Runnable sets mContext and mConnCallBack, then calls handler.handleMessage directly. Posted runnables run one at a time on the main thread, so nothing can overwrite the statics between setting them and handling the message. One risk remains. If handleMessage defers work that reads the statics later, it could still see another request's values, and that still needs a look. A test should start two overlapping requests with different callbacks, the slower one started first, and check that each callback gets only its own result. It should also check the 10001 error path.